On newer Android versions, tapping "take photo" while writing a diary entry fails. The camera app is handed a raw file:// Uri for the output image, which the system rejects. Users should be able to take a photo with the camera and have it saved and attached to the diary.

Right now the take_photo branch of WriteDiaryActivity builds cameraPath under getExternalFilesDir(null) with a timestamped .jpg name. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From API 24 on, a file:// Uri leaving the app through an Intent throws FileUriExposedException, so the camera never launches. Even if it did, the camera app has no permission to write into our private directory. The usual fix is to hand out a content:// Uri through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I considered turning off the StrictMode VM policy instead, but that only hides the problem and still leaves the write permission missing.

A few other things have to change with this. The manifest needs a provider entry with that exact authority. Its paths resource has to cover the external files dir, otherwise getUriForFile throws IllegalArgumentException. I'll keep cameraPath as a plain path, since the result handler probably reads the file from disk rather than from the Uri. A test should check that the capture intent carries a content Uri with the grant-write flag, and that a photo written to cameraPath ends up attached to the diary.